The FAQ screen's view model subscribes to the FAQ request through unclear names, i8.b callbacks and compositeDisposable.a. These don't match the RxJava API the rest of the app is moving to. It should use the standard RxJava consumer and disposable types so it builds consistently.

Right now getFAQData hands DataRepository.getFAQ two anonymous i8.b callbacks, one for the FAQResponseModel and one for the Throwable, and registers the result with compositeDisposable.a. Their accept bodies fill allTagLists, store faqResponseModelArrayList, notify mNavigator.onApiResposne and hide the dialog on error, and all of that is fine. The trouble is only the types. i8.b and the one-letter method are unclear and don't match RxJava's io.reactivex.functions.Consumer or CompositeDisposable.add. Other view models such as OffersViewModel and PaymentReceiptViewModel are being moved to those names too.

I'll keep the accept bodies exactly as they are and only swap in Consumer and add. That way behaviour can't drift. I'll use the fully qualified Consumer name, which avoids touching the import block, though an import would work just as well. I still need to check that BaseViewModel's compositeDisposable is a real CompositeDisposable and that getFAQ's signature accepts Consumer arguments. Otherwise this won't compile. The real test here is a clean build, plus a quick check that success still populates the tags and error still hides the dialog.